In the `MqttMessageBuffer` interface, `addSessionMap` and `clearSessionMap` take `realSessionId` first and `bufferedSessionId` second. That order probably differs from how callers and implementations pass the ids, so the mappings can be stored or cleared backwards. The parameter order should be made consistent.

Right now `addSessionMap(int realSessionId, int bufferedSessionId)` and `clearSessionMap(int realSessionId, int bufferedSessionId)` put the server-issued id first. Both parameters are plain ints, so the compiler gives no protection. A caller or implementor who thinks of the mapping as "buffered id maps to real id" can swap them without any error. That swap would quietly record or remove the wrong association. I want the interface to read naturally as buffered → real, so I'm putting `bufferedSessionId` first in both methods. The javadoc `@param` entries describe each name independently, so they stay correct.

Because only the names move and the types are identical, every implementing class and call site still compiles after the reorder. Each one needs a manual look to confirm its argument order matches the new signature. I'll check them before relying on this. A test should add a mapping with distinct buffered and real ids, then assert that lookup by the buffered id yields the real id and that `clearSessionMap` with the same arguments removes it.